The reading and parsing path in JsonSocketReader keeps throwaway local variables that are assigned once and used once right after, which makes the short methods harder to read than they need to be. Tidy this up without changing behaviour, so later work on the parser is easier.

Right now the read path declares a String before its try block, fills it from the first end bytes of bytes decoded as UTF-8, and immediately hands it to parseString. Further down, parseString splits concatenated JSON objects at the first "}{": it stores the leading piece in one local and passes it to parseJson, then stores the rest in another local and recurses into parseString with it. None of these locals is used again. They only add noise, and the early declaration stretches the variable's scope past the point where it is needed.

I plan to inline each expression straight into its call and keep everything else as it is. That includes the end == 0 early return, the index arithmetic with its index > 0 check, the else branch that calls parseJson, and the UnsupportedEncodingException handler. Evaluation order stays the same: the leading object is parsed before the remainder. Since this is purely a refactor, any existing tests should pass unchanged. A useful test would check that input like "{...}{...}{...}" still produces the same parseJson calls in the same order.